The VIP payment dialog's view binding still depends on a hand-rolled helper package for view lookups and click listeners. The sibling bindings in the app (the return dialog, the main fragment, the privacy settings screen) are moving to the helpers that ship with the ButterKnife library. Leaving this dialog behind keeps the project tied to the local package. The dialog should look up its three fields and four click targets through the library's own utilities and listener type, with the same ids, the same error descriptions and the same routing of every click to onViewClicked.

Today VipShicaoDialog_ViewBinding imports ButterKnifeUtils and ClickListener from a local binding package. It uses ButterKnifeUtils.findRequiredViewAsType for ivVipReturnWechatSelect, ivVipReturnZhifubaoSelect and tvMoney. It uses ButterKnifeUtils.findRequiredView for the WeChat row, the Alipay row, the cancel text and the confirm text. It stores each of those four views in wechatView, alipayView, cancelView and confirmView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked.

The class already imports butterknife.Unbinder and implements it, so the library is on the classpath. The local helpers duplicate what butterknife.internal already provides. The sibling bindings for VipReturnDialog, MainFragment2 and SetPricyActivity are being moved off the local package in the same sweep. If this file keeps its imports, the local package cannot go away, and the dialog's click behavior would differ from its siblings. That is the reason for the change, not a visible bug in this file.

The simplest route is a direct swap. Utils takes over the lookup calls with identical arguments: source view, id, description string and, where present, the target class. DebouncingOnClickListener takes over the listener type. I considered keeping ClickListener as a thin subclass of the library listener so fewer call sites change. That would only preserve a second name for the same thing, and the siblings are going straight to the library type. Matching them keeps every binding uniform. The description strings, such as "field 'tvMoney'" and "method 'onViewClicked'", stay exactly as they are, so any failure message at bind time reads the same.

The main edge case is the callback's name. The library listener expects a doClick override, and this file already overrides doClick, so only the class name in each new expression changes. MainFragment2 is different: it used handleClick, which has to become doClick there, or its anonymous listeners will not compile against the new base. Behavior may also shift a little. The library listener probably debounces rapid repeat taps across views. Whether the old ClickListener did the same still needs a look before I assume nothing changes for fast double taps on confirm. The comment about lookup order still holds: each required id fails at bind time if it is absent, and cancel is still found before confirm.

Beyond this file, every other *_ViewBinding that imports from the binding package needs the same treatment. Once nothing references ButterKnifeUtils or ClickListener, the local package can probably be deleted. A project-wide search for those two names should confirm that. The unbind method, which presumably clears the listeners stored in the four view fields, still needs checking, though it should be unaffected since it works on plain View references.

A test should inflate the dialog's layout and bind it. It should assert that the three fields are non-null and of the right types. It should perform a click on each of the four views and confirm that onViewClicked receives that view. A second test should bind against a layout missing one required id, such as tv_select_cancel, and check that binding fails with the unchanged description text. If the old listener did not debounce, one more check should pin down how a quick second tap on confirm is handled.